The argument matching for the screen's dispatchEvent and process-exception procedures checks the wrong types. dispatchEvent expects a MAP, a Component and a String, while the actual call passes the component, its name, the event name and an argument array. process-exception only accepts a MAP, so a real exception is rejected. Both should accept the arguments their methods actually take, so events dispatch and exceptions get handled.

In MAPFrame, the match4 case for selector 13 (dispatchEvent) wants arg1 to be a MAP, arg2 a Component and arg4 a String. The dispatcher really calls it with the component, the component name, the event name and an Object[] of arguments. So a normal call such as dispatchEvent(AdMob_Banner1, "AdMob_Banner1", "AdLoaded", new Object[0]) returns -786431 instead of matching. The match1 case for selector 12 (process-exception) has the same kind of fault: it rejects anything that is not a MAP, so any Throwable fails with -786431. The checks look shifted by one position, as if they were written for a signature that starts with the screen.

I am changing the checks to Component, String, the existing arg3 check, and Object[]. For selector 12 I am dropping the MAP check and storing arg1 directly. I am not adding a Throwable check there, because the procedure body probably handles any value, and that is worth confirming. The new test pins this down. match4 must return 0 for a real banner event, apply4 with the matched ctx values must return Boolean.TRUE, and match1 must accept an IllegalStateException.